The Settings class's field and accessor names say nothing true about what they hold. The "current row" flag is called night mode. The tooltip flag is called music enabled. Font face, font size and content colour are called theme, scroll speed and font name. Right sliding is called auto play, and the rest are similarly off. Anyone reading the database code, the settings screen or the tests has to translate every call, and mistakes are easy to make. I want each setting exposed under a name that matches the column and the meaning it carries, with stored and parcelled data behaving exactly as before.

Today `Settings` has thirteen fields whose names don't match what gets written into them. In `FactsDatabaseHelper.getSettings`, cursor column 0, the row id, lands in `textSize`. The font size double goes into `scrollSpeed`. Font face, heading colour and contents colour go into `theme`, `language` and `fontName`. The effect, background image, image-enabled and image-location columns become `vibrate`, `refreshInterval`, `notifications` and `sortOrder`. Right sliding, the current-row flag and the tooltip flag become `autoPlay`, `nightMode` and `musicEnabled`. Only `soundOn` is named honestly. Callers therefore read like nonsense. For example, `SettingsActivity` picks the active entry by asking `getNightMode()`, and it derives "Tiny"/"Small" from `getScrollSpeed()`.

Nothing is functionally broken. The cost is that every reader must mentally remap names. The comments already have to explain this: the one in `SettingsActivity` talks about the "stored scroll speed", and the one in the helper lists the real columns next to the wrong getters. I could just add more comments, or add correctly named aliases beside the old methods. Both would leave two vocabularies in play. Renaming the fields, getters and setters outright is cleaner: `rowId`, `fontSize`, `fontFace`, `fontColorHeading`, `fontColorContents`, `effectEnabled`, `bgImg`, `imgEnabled`, `imgLoc`, `rightSliding`, `current`, `toolTipEnabled`. While I'm in the class, I'll drop the odd `Settings(Parcel, byte)` wrapper whose byte is ignored and make the parcel constructor package-visible directly. The creator probably calls the wrapper, so it needs a look.

The parcel layout must not move. The comment warns that changing one side alone misreads every later field. So I keep the read order identical and only rename the targets, and I check that `writeToParcel` writes in the same order under the new names. Semantics stay as they are: flags read true only when the stored int is exactly 1, and `setFontSize` still unboxes a `Double`, so null throws. The helper still writes only the flag to row 1, and row 2 still gets face, size, contents colour, sliding and tooltip.

Every caller has to follow. That includes the save loop and read loop in `FactsDatabaseHelper`, the comparison and font-size mapping in `SettingsActivity`, and probably the splash screen, tooltip screen and any other code that touches `SplashScreen.settingsList`. I'll let the compiler find the stragglers.

In the tests, the assertions move to the new getters and should pin down the same behaviour. After saving, row 0 is not current and row 1 is. Restoring defaults makes row 0 current and leaves row 1 non-current with face "serif". The contents colour persists as "#FFFFFF". Toggling "don't show again" flips the stored tooltip flag on row 1. Setup that used `setTheme("cursive")` becomes `setFontFace("cursive")`.